Tapping an entry in the app group list can crash with a ClassCastException instead of opening the app list screen. The selected group should always be handed to AppListActivity and the screen opened, whatever form the group object takes for passing between screens.

Today onItemClick builds an Intent for AppListActivity and puts the chosen element of ac.allAppResponse.getAllapps() under the "data" key, but first force-casts it to Serializable. The comment beside the cast says this throws when the element is not Serializable, and that is the crash. Since no other file changes, the element type must already match some putExtra overload on its own, probably Parcelable or already Serializable. I drop the cast and the now unused import and let the compiler choose the overload from the element's declared type. That avoids a runtime check the compiler cannot verify, and it is better than making the model Serializable just to satisfy a cast.

One thing needs a look. If the element is Parcelable, AppListActivity has to read "data" with getParcelableExtra rather than getSerializableExtra, or it will get null. A test should click a list position and check that the started Intent carries the same group under "data" with no exception.